In the TipRanks widget, the view meant to sit below the "analyst rating" heading in the results area is not placed beneath it. It overlaps the heading at the top instead. The heading and the content under it should stack as intended so the results read correctly.

The heading TextView inside resultsLayout gets the id 0, and the next view's layout params call addRule(RelativeLayout.BELOW, 0). RelativeLayout treats a rule subject of 0 as meaning the rule has no anchor. So BELOW is effectively not applied, and the view falls back to the top of the parent. Only the 30dp topMargin offsets it, which leaves it overlapping or misaligned with the heading. The cause is that 0 is not a usable anchor id here, not that the rule is wrong.

The comment says these ids only need to be unique inside resultsLayout and that the BELOW rules refer to them by number. I want to keep that simple numeric scheme rather than switch to View.generateViewId() for this one view. So I give the heading a small nonzero id, 5, and change the matching BELOW rule to 5 at the same time. I still need to check that no other child of resultsLayout already uses 5, and that no other rule refers to 0. A test should check that the second view's top is at or below the heading's bottom after layout.